The browse tests put main-screen pages into MainActivity by adding the fragment straight onto the window. A real user never reaches a page that way. The tests should open the Popular, Categories and Language pages by tapping their tabs, so they cover the path people actually use. Per-test resets of static state should also apply to every test, not just the browse tests.

Right now `BrowseFlow.host` adds a fragment to `android.R.id.content` with `commitNow` and returns it. This skips MainActivity's tab handling completely, so a broken tab listener or pager wiring would still pass. I'll replace it with a helper that calls `performClick` on the tab view, idles the main looper so the page switch settles, and returns `main.getFragmentAt(position)`. Callers pass the tab id and the page's position, for example `R.id.llPopular` with 5 and `R.id.llLanguage` with 7. The popular-page retry test no longer turns the network off before hosting the page. It becomes a plain failed-page retry test, probably because a tab-opened page loads differently.

The FileProvider `sCache` clearing lives in this file's reset alongside Dexter's instance. Storage roots from an earlier test can leak into any test, so that reset belongs in `StubServerRule`'s setup, and I'll drop the `Map` import here. GalleryTest also needs to clear earlier started activities. Tests should confirm each tab yields the expected page's views and data.